The popup action handler tests reach past the handlers into the baseline helper's list of numeric types. That checks a detail of the helper rather than of the handlers. The suite should only pin down how the popup handlers behave.

Today PopupActionHandlersTest ends with baselinesAreTakenOfNumericAttributesOnly. It builds columns "CPU", "NAME" and "WHEN" with type codes 2, 4 and 8 and asks each whether isSupportedType accepts EstablishBaselineHelper.NUMERIC_TYPES. The other tests in the class check handler.isEnabled against selections and operations. This one is the odd one out: it ties the suite to a constant inside the baseline helper. In the same spirit, LinkWizardJobTest is moving off LinkWizard.linkRecord and now checks the link the model builds.

I would rather drop the test than rewrite it around the helper. If the numeric-only rule still matters, the handler's isEnabled is probably the place to assert it, and that still needs a look. Once the test is gone, I also need to check whether the column factory, the EstablishBaselineHelper import and assertTrue are still used anywhere in the file. Whatever is left unused has to go too.